With "Uniek" ticked, a new dossier whose kenmerk contains capitals is accepted even when another dossier already has exactly that kenmerk. In database mode, a new client typed into a list's personalia form does not get the answers stored under its own id. Both should work correctly.

The uniqueness check lowercases the typed kenmerk into kenmerkWrk. It then compares that against the stored kenmerk, s[3].trim(), which it does not lowercase. So any stored kenmerk with a capital can never match, not even itself, and a second "vA-2" slips through. The fix is to lowercase the stored side as well, which gives a case-insensitive comparison on both sides. I could drop the lowercasing of the input instead, but then "VA-2" and "va-2" would count as different kenmerken, and the existing lowercasing shows that was not intended.

In the database path, after the INSERT into clients the code clears clientsRecent and refreshes. It never points dbClientIndex at the new row, so a list started from that form probably writes its data to whatever client was current before. I'll set dbClientIndex from sizeDB() right after the insert. I need to check that sizeDB() really yields the new client's index.

Tests should cover two things. A mixed-case duplicate is refused and the index keeps only the first dossier. A dossier created inside the list's form gets its answers under its own id.